The pipe level class and the game screens it works with refer to scene2d through short, unclear names (`e`, `d`, `b(...)`, `a(...)`) rather than the public libGDX API. That makes the code hard to read and hard to build against the standard library. The pipe level should use the normal scene2d group, image, add-actor and positioning calls. Its behaviour must stay exactly the same: pipes are added in order and the hole is centred at the path's end.

Right now `PipeLevel` extends a class named `e`. It adds each `PipeView` with `b(pipe)` and collects each pipe's path into a `BezierPath`. It builds the hole as a `d` from the `PLAY_hole` atlas region and places it with `holeImage.a(point.x, point.y, 1)` at `path.pointAt(1)`. From the calls, `e` is probably scene2d's `Group`, `d` its `Image`, `b` is `addActor`, and the three-argument `a` is `setPosition` with an alignment, where 1 is centre. I map each one to its public equivalent in place: `Group`, `Image`, `addActor`, and `setPosition(x, y, 1)`. I do not write wrappers or aliases, because keeping unclear names alive behind adapters would only hide the problem.

This cannot be done in one file. `GameScreen.atlas`, which is now an `l`, and the UI classes that read `GameView.atlas` (`PauseDialog`, `GameHud`) need the same treatment in the same step so that everything compiles together. Other callers still need a look. The alignment argument has to stay 1 so the hole keeps its centre anchor.

A test should check three things. The level's children are the pipe views in `listPipes` order. The centre of `holeImage` equals `path.pointAt(1)`. `shooterPosition` and `index` are copied unchanged from the input.